The weather-report dialog no longer fits the location model. It still calls the model's old location getter and imports GeoLocation from its old package in yo.lib.mp.model.location. The dialog should again resolve the selected location and build its report through the current location manager API. Until it does, the report dialog cannot compile or work.

Right now ReportWeatherDialogFragment reaches the location through Host.getInstance().getModel().getLocation(). It does this in two places. getLocationInfo() resolves the selected id there, and the report-queuing path keeps a LocationManager from it so it can fill in the data. The location manager now provides resolveId(), isGeoLocation() and getGeoLocation() itself. getGeoLocation() returns rs.lib.mp.geo.GeoLocation, so the dialog's import of GeoLocation from yo.lib.mp.model.location is out of date as well.

The smallest fix is to call getModel().getLocationManager() in both places and switch the import to rs.lib.mp.geo.GeoLocation. The surrounding logic stays the same. A GPS location still sends its own accuracy and no id. A named location still sends stored coordinates with NaN accuracy, plus its id. I could go through the per-location Location2 object instead, but the dialog only needs the selected location, so the manager is the direct source.

One edge case: resolveId() returns a nullable String, and LocationInfoCollection.requireInfo(id) still needs checking for how it handles null. A test should cover a named location (id included, NaN accuracy) and a geo-located home with a fix (own accuracy, no id).